Logging in, the automatic login at app start, and registering an account all send the user's phone number and password to the shop API over plain http. These three calls should use https instead. A test should confirm which addresses are actually requested, so that a plain http URL does not come back unnoticed.

Today `LoginActivity`, the auto-login path in `FirstActivity` and `RegisterActivity` each call `OkHttpClientManager.postAsyn` with a hard-coded http URL for `login.do` or `userregister.do`. The fix is to switch the scheme to https at those three call sites. A shared base-URL constant or an https rewrite inside the client manager would be more central. But each call site already holds its own literal, and rewriting inside the client would quietly touch every other request in the app. So I keep the change to the credential calls.

The tests need to see the real request URL, not only the screen that opens next. I'll add a small interceptor helper in `HomeTest` that records `chain.request().urlString()` and lets the call through. `StartLoginTest` registers it around these steps: a manual login, then building `FirstActivity`, which probably auto-logs in from the stored account. It then asserts exactly two https login URLs, in order. The registration test asserts exactly one https `userregister.do`.

The callbacks run asynchronously, so I settle pending work before removing the interceptor in a `finally`. I also use a `CopyOnWriteArrayList` because appends may come from another thread. Asserting the exact list also catches extra or duplicate calls.